Module panels with a "more" action inflate that action view every time a panel is built, even though most sections offer no "more" action and the view just sits there hidden. Panel layouts should be able to defer the action until a section actually needs it. Binding should create the action on demand for sections that offer one, and leave it absent or hidden otherwise. Clicking it should still hand the section's items to the full list and open the section's intent, as it does today.

Right now the binding method in ModuleSource looks up R.id.module_panel_action. If that view exists, it either shows it with the section's actionLabel and a click listener, or it sets it to GONE and clears the listener. The listener calls ModuleDataHolder.setChildModuleData and then starts section.intent. This shows the action only if the TextView is already inflated in the layout. I want layouts to carry a ViewStub, with id module_panel_action_stub, in place of the TextView. So binding has to cope with the action view not existing yet.

I'll compute the section up front and branch on whether an action is wanted: showMore, a non-null intent and a non-null activity. If it is wanted and the action view isn't found, I look up the stub. If it really is a ViewStub, I inflate it and cast the result to TextView. This relies on the stub's inflatedId resolving to module_panel_action, so that a rebound holder finds the inflated view directly. That is probably how the layouts should declare it, and it still needs checking in the XML. Once inflated, the stub id no longer resolves, which is why the instanceof check matters.

When no action is wanted, I only hide and clear an action view that already exists. I never inflate just to hide it. Layouts with neither the view nor the stub are simply skipped. Tests should pin down three things: a stub panel inflates and shows the label on its first bind; rebinding the same holder to a section without "more" hides the action; and a stub that was never inflated stays uninflated.